The app-bar builder's API has been reworked. Image items now use imageRes, imageTint and contentBackgroundRes plus a click block, and back navigation no longer takes a startMarginEnd argument. The selling screen still uses the old names and must be moved to the new API so it compiles and keeps the same look.

Today the selling screen sets up the app bar with a white background and 12dp left padding. It calls setupBackNav with startMarginEnd set to 12dp, so the back button keeps that gap before the next item. It then adds a square search image, 36 fitted units per side and auto-mirrored, using icon, iconTint, contentBackgroundResId and a click lambda assignment that starts SearchActivityCreator with 7. Those names belong to the old builder. Since the builder elsewhere now exposes imageRes, imageTint, contentBackgroundRes and a click { } block, this call site has to follow, or it probably won't compile.

I'll rename the properties one to one and turn the click assignment into the block form. The search action inside stays the same. I'll drop the startMarginEnd argument and call setupBackNav(this) plainly, updating the comment so it only mentions the padding. Dropping the margin may change the 12dp gap after the back button. I still need to check whether the new setupBackNav applies a default spacing, and compare the layout on screen. A test or screenshot check should confirm the search button's size, tint, background and click target, and its spacing next to the back button.